Other parts of the SDK need two more values from the ad slot configuration. One is the class name of the host's main page, which is used to record usage time. The other is the OAID certificate. Today the configuration object has no place for either, so callers have nothing to read. Expose both, and let them be null when unset.

AdSlotConfig is an immutable holder with a private constructor. Its values, such as jadAppId, topActivity and callback, are set through its builder and read back through plain getters. getTopActivity already returns null when the host sets nothing. Code elsewhere, probably usage-time tracking and the OAID fetch path (MiitHelper talks to the MSA SDK), wants a main page class name and an OAID certificate. There is no field for either yet.

I'll add two private String fields, mainClassName and oaidKey, with getters that follow the style of the existing ones. This app's builder does not set them, and I'll write that in a comment so readers know null is the normal case. I'm not adding builder setters right now. Every consumer has to handle null, and I still need to check the callers for that. A test should confirm that a config built the usual way returns null from both getters.